Our WebSocket client connection breaks the protocol in several ways that strict servers reject. The ping and pong frames it sends are not masked, although every frame a client sends must be masked. A pong does not echo the ping's payload. And when the server sends a close frame, the client treats it as an unknown opcode and ends reading with an error, so an ordinary shutdown looks like a failure. The client should send masked control frames, echo ping payloads in its pongs, and answer a peer's close with a close frame before ending the connection normally.

Today the ping and pong constants are two bytes each: the opcode byte with FIN set, then a zero length byte with no mask bit and no masking key. `sendControlMessage` writes whatever array it receives directly to `output`. `sendPong` always sends that fixed empty pong, whatever the ping carried. In the read loop's opcode switch there is no case for `FRAME_TYPE_CLOSE`, so a close frame lands in the default branch. Client frames have to be masked, a pong should carry the ping's application data, and a close should be answered with a close.

I'll make each control template six bytes: the opcode byte, then 0x80 as the length byte with the mask bit set, then four zero bytes reserved for the key. I'll add a close template of the same shape. `sendControlMessage` will clone the frame so the static templates stay untouched. It will then write a fresh key from `random.nextInt()` at offset 2 with `putUnsignedInt` and mask any payload from offset 6 to the end with `maskData`. I'm assuming `random`, `putUnsignedInt` and `maskData` exist with those signatures, probably from the data-frame path, but I need to check. Doing the masking in this one method covers every control frame in one place, so each constant does not need its own key.

For pong, I build a buffer sized to the template plus `incommingPayloadLen`, OR the length into byte 1, and `readFully` the ping payload into the buffer. Two cautions follow. First, the OR is only correct when the payload is at most 125 bytes, which is the control-frame limit. Second, the ping's payload must not also be consumed or skipped by the caller, and I need to check that. For close, I send our close frame under `synchronized (this)`, because `sendControlMessage` is not synchronized itself. I then call `close(1, null)` and return. The peer's close payload is not read, which is acceptable because the connection is ending.

Tests should check the bytes on the wire: the mask bit is set, a key is present, and the payload is XORed with that key. They should also check that a pong echoes the ping's payload, and that a close from the server gets a close reply and ends the read loop without an error.